The callbacks passed to fetchServerTime name their string argument inconsistently: nonce_str here, and sign or session elsewhere. The value is the server time, so these names mislead anyone reading or changing the request-building code. The callbacks should name it for what it is, consistently across activities.

In SelectSchoolsActivity, the fetchServerTime callback receives a string called nonce_str and passes it straight to JsonUtil.buildParams for the getSchool request. Because the callback comes from fetchServerTime, the value is probably the server time rather than a nonce. Other activities name the same argument nonce_str, sign or session, which suggests three different concepts when there is one. I rename the parameter to time here and at its single use. Behaviour stays the same: the same value goes to the same argument position.

I am not touching the province, city and area substring calls, including their comment about null or empty extras. They are outside this rename. The same rename is needed in EditNotesActivity, VideoDetailsActivity, VideoHandoutsActivity, VideoEvaluationActivity and VideoQuestionAnswerActivity so every callback matches. No test is needed beyond confirming that the code compiles and that each request URL stays identical.